The stepper and slider code is hard to follow because its names don't match what things do. The composable lambdas holding the spacers and the decrease/increase icons are called lambda1 to lambda4, and the decrease icon is labelled as a "small button". Please give them names that say what they are, so the slider controls can be read and maintained without tracing each value through.

StepperLambdas holds four ComposableLambdaImpl fields named lambda1 through lambda4. They wrap SpacerItem.INSTANCE, SpacerItem.TALL_INSTANCE, StepIcon.SmallButtonLambda and StepIcon.IncreaseButtonLambda. SliderSectionContent passes lambda3 to the decrease IconButton. Nothing in those names says which is a spacer and which is an icon. "SmallButtonLambda" also hides that it is the decrease counterpart of IncreaseButtonLambda. SliderSectionContent has the same problem in its fields: one called maxValue is used as the step, padding is the upper limit, and steps is the rounding scale.

I'll rename the fields to spacer, tallSpacer, decreaseIcon and increaseIcon, and rename SmallButtonLambda to DecreaseButtonLambda in StepIcon. The alternative is to leave the names and add comments, but names carry the meaning into every call site. Comments don't. I keep the integer keys and the false flag exactly as they are, so composition identity doesn't change and this stays a pure rename. I'll update the lambda3 reference in SliderSectionContent. Any other users of lambda1, lambda2 and lambda4 still need a search, because the build breaks if one is missed. Tests should confirm that the decrease button still steps down, the increase button steps up, and the spacers still render.